The profile editor keeps one save button under two field names, submitButton and actionButton, so it is easy to misread. It should go by a single name everywhere. Two nearby inset-handling comments also describe behaviour the code does not have and should be corrected.

In CategoriesFragment, onCreateView assigns submitButton from btn_save_profile and then sets actionButton to the same object. The class comment admits the two listeners just use different names. In KindedCallback, case 3 re-enables the button and resets its text to R.string.alert_1 through actionButton. I keep submitButton, since it is the one actually bound from the layout, and drop the alias field and its assignment. Case 3 then uses submitButton. Any other code that still reads actionButton needs a look, and switching it is part of the same job. A test should check that after a Volley error the save button is enabled again and shows alert_1.

Further down in KindedCallback, the comment says redraw and relayout happen only when the insets really change. The block runs with no such check, so it calls setWillNotDraw and requestLayout on every dispatch. The drawing comment talks about a positive top inset, but the condition only checks that getStatusBarForeground() is non-null and childInsets is non-null. I am rewording both comments to match what the code does and leaving the logic unchanged.